The crash-reporting logger adapter in crash.report is written against a generic logging.Logger interface with long method names (error, verbose, debug, info, warn). The crash-capture library we hand it to expects its own xcrash.ILogger contract, which uses the short names e, v, d, i and w. So the adapter cannot be passed to that library as its logger. It should satisfy the library's interface and keep today's behaviour: forward to logcat at the matching level, and stay silent while it is disabled.

Today AndroidLogger is a final class that implements logging.Logger. Each of its ten methods, two per level for error, verbose, debug, info and warn, checks the enabled field and then calls the matching android.util.Log method. One overload of each takes a Throwable. The field is off by default, so nothing reaches logcat until setEnabled(true) is called. The crash library needs an xcrash.ILogger, and the names differ, so this class does not fit that slot.

I want to change the class to implement xcrash.ILogger directly, not write a wrapper that delegates from one interface to the other. The class does nothing except bridge to Log, so a second adapter layer would add no value. I'll swap the import and the implements clause and rename each override to the short form: error becomes e, verbose becomes v, debug becomes d, info becomes i, warn becomes w. The bodies stay exactly as they are, including the enabled guard and the Throwable pass-through. The @Override annotations will make the compiler catch any signature mismatch with ILogger. I still need to confirm that ILogger declares exactly these ten methods and nothing else. I also need to search for callers that used the old long names through this class or through logging.Logger, and update or reroute them.

A test should check two things at each level, with and without a Throwable. First, a fresh instance writes nothing to Log. Second, after setEnabled(true), each short-named method reaches the matching Log call with the same tag, message and throwable. It should also check that the instance is accepted wherever the crash library takes an ILogger.